Compose restart lambdas such as ContentLambda2 implement a local SuspendFunction2 and return a local Unit (from core or base), not the standard Kotlin types. Compose and Kotlin code expecting an ordinary two-argument lambda returning kotlin.Unit cannot use them directly. They should behave as plain Kotlin function objects.

ContentLambda2 is a restart lambda shared by two composables. Its constructor fixes the class id and, with it, how the shared Object fields ($leading, $itemsProvider and the rest) are cast back. It declares itself a SuspendFunction2 and imports Unit from core. Other restart lambdas pull Unit from core, base or app.base and the interface from functions or app.functions, so the same idea is spread over several home-grown types. A restart lambda is an ordinary (Composer, Int) -> Unit callback with no suspension, so implementing kotlin.jvm.functions.Function2 and returning kotlin.Unit is the honest contract. It is also what the runtime expects. Writing an adapter around each class would only hide the mismatch.

I change the imports and the implements clause the same way in every restart lambda. These include ComposeContentWrapper, ToggleContent, ModifierLambda, ButtonLambda and the others. The invoke bodies stay as they are, but each invoke must still return the kotlin.Unit instance. After that, whether the old core.Unit and functions.SuspendFunction2 have any callers left still needs a look. A test should confirm that each lambda is a Function2 and that invoke returns kotlin.Unit.